The picture editors are wired to a generic scan presenter and to contracts that differ between screens. The multi-page editor uses one view interface, the single-page editor another, and the single-page editor partly bypasses the presenter through a file helper. Presenter calls, view callbacks and loading-dialog helpers all have overlapping names. Both editors should share one editor contract and one dedicated presenter, with the same callback and loading names everywhere. This keeps the bending, moire and handwriting flows consistent across screens, with the same results and dialogs as today.

Today the multi-page editor extends InjectedMvpActivity with PicEditContract.EditView from the `contract` package and with ScanPresenter from `app.factory`. It calls the presenter through a field named `presenter`, using uploadHandWriteForResult, scanImage, uploadScanFile, uploadDeMoireFile and uploadHandWriteFile. Results come back through onScanRequest, onDeHandWriteResult, onBendingResult, onBendingImageReady, onBendingDownloaded and onExcelResult. The single-page editor uses SingleEditContract.View with the same ScanPresenter. For its correction options it calls fileAdapterHelper.deHandWrite, bendingCorrection and convertImage instead of the presenter. Loading feedback is just as mixed: updateLoadingTitle, showLoadingTitle, showLoadingMessageProgress, showLoadingDialog, dismissLoading and dismissLoadingDialog all do roughly the same two jobs.

The cause is that there is no contract shared by the editors. I am giving both screens one app.contract.PicEditContract. Its PicEditView carries showScanResult, showMoireResult, showHandWriteResult, showImageUrl, showFallbackImage and showExcelTable, and its PicEditPresenter carries uploadAndScan, scanImage, uploadMoireImage, recognizeHandWriting and uploadAndRequestImage. Both activities switch to PicEditMutiplePresenter and reach it through `mPresenter`. I could keep ScanPresenter and add methods to it, but it is shared and generic. It would keep the editors coupled to unrelated scan callers and would not fix the split between the two view interfaces. A dedicated presenter with a typed view is the smaller long-term surface.

In this file the mapping is mechanical, but the order of the callbacks has to survive it. The combined flow starts with uploadAndRequestImage on the crop file. showImageUrl then receives the cleaned image and calls scanImage(path, true). showFallbackImage covers failed handwriting removal and calls scanImage(path, false). showScanResult then gets the corrected picture together with the flag that says whether handwriting removal ran first. The contract names that second parameter isIdCard, which is unclear against its meaning here. I keep the activity's own name withDeHand so the downstream handling reads correctly. The comment in the combined-flow starter that mentions the old callback name has to follow the rename. showExcelTable stays an empty override.

Loading calls collapse onto three names. showLoadingPopup(text, false) replaces the title and progress variants, including the "(progress/pageCount)" updates while pages load. showLoading(text) replaces showLoadingTitle, and hideLoading replaces both dismiss variants. Each path that hid the dialog before must still hide it. That covers the handler cases CODE_3_B, CODE_4_B and CODE_5_B, refreshPages with an empty list, handlePostLoadFlags when neither handwriting removal nor bending runs, refreshImageAt, the null-path branches of showMoireResult and showScanResult, the download error handler, and the PDF and Word export listeners. showHandWriteResult with a null bean still calls dismissDialog, because that flow uses the message dialog rather than the loading popup.

Other files move too. The single-page editor takes the same contract and presenter and routes its three correction options through mPresenter. PicEditActivity takes the new loading names. The base activity classes probably need to expose showLoadingPopup, showLoading and hideLoading with the matching signatures, and that still needs a look. The old `contract` package types and ScanPresenter may still have other users and need checking before anything is deleted. The Hilt bindings for the new presenter also need a look.

A test should pin the combined flow. A non-empty showImageUrl result must trigger scanImage with true, and a showFallbackImage result must trigger scanImage with false. Null or empty paths must hide loading, and for scan results also hide autoCropLayout, without touching pages. After a crop, rotate or import, the loading popup must always be dismissed, including on the import task's failure and cancel paths.